The Javadoc comments on the home list tests still start with "Jobs 18-22:" and "Job 22:". Those are references to an outside job numbering that a reader of the code cannot look up. The comments should describe only what each test covers, so they make sense on their own and don't go stale if the numbering changes.

Right now the class comment on HomeListsTest reads "Jobs 18-22: the home tab's hot, following and new-star lists…". The comment on unwiredListsAndBannersAnswer begins "Job 22:". The numbers point to some tracking list that isn't part of the code. They add nothing a reader can use, and they go stale the moment that list is renumbered. The sibling test classes carry the same kind of prefix: RankTest, ImTest, GiftRoomTest, ViewerRoomTest and the launch/login and main screen tests. They are getting the same cleanup, so this file should match.

I considered swapping the numbers for some other cross-reference. A plain description is enough, though, because the rest of each sentence already says what is tested. So I drop the prefix and capitalise the first word, which turns "the home tab's…" into "The home tab's…" and "the lists…" into "The lists…". Only comments change, so test behaviour is untouched and nothing new needs testing. I should still search the other test files for leftover "Job" prefixes.